The banner view has two waterfall problems. If a network adapter's class exists but cannot be built (missing constructor, access error, instantiation failure, or an exception thrown in the constructor), the view only prints the error and stops, so nothing ever shows, not even the house banner. Second, a banner load that is already queued on the main thread still runs after the view is destroyed or after a newer load has replaced it, and its stale view can overwrite the current one. Any failed network should fall through to the next one, ending in the house banner, and queued work should not touch a view that has moved on.

Today each call takes the entry at `adIndex` in `ads`, resolves its adapter's class by reflection, builds it with a `Context` constructor, and posts a runnable to the main looper. That runnable calls `currentAdView.loadBanner` and swaps in the result. Only `ClassNotFoundException` moves on, by calling `loadNextAd()`. The other four reflection exceptions are printed and then dropped, so the chain stops there. The fix is to route every one of the five catches through `onAdFailed(null, 3)`. A broken adapter then counts as an ordinary failed network, and the existing failure path decides what comes next, which should end in the house banner. I prefer this to calling `loadNextAd()` directly because it keeps a single route for "this network failed". The cost is that whatever `onAdFailed` does with a null adapter needs checking, since it may touch the adapter argument or notify listeners.

The posted runnable reads the field `currentAdView` at run time, not the adapter it was queued for. If destroy clears that field, or a later load replaces it, the old runnable either hits a null or loads the wrong adapter. My plan is to capture the adapter in a final local before posting. The runnable then returns early when that local no longer equals `currentAdView`. The house-banner runnable has the same problem with `houseAdapter`, so it returns early when that field is null. Both checks assume destroy nulls these fields, and I still need to confirm that it does.

Tests should cover four cases. An adapter class whose constructor throws must still lead to the house banner. So must a class that lacks the `Context` constructor. Destroying the view right after a load must leave no child view added. A second load issued before the first runnable runs must let only the second adapter's `loadBanner` run.